The chat list screen reaches its views through the binding but has to cast each one by hand. firstView and secondView are cast to RecyclerView at every use, and thirdView is cast to FloatingActionButton. The casts clutter setup, repeat the same type knowledge in many places, and would only fail at runtime if a layout changed. The binding should expose these views with their real types so the screen can use them directly, with behaviour unchanged.

Right now the activity casts the binding fields at each use. It casts thirdView to FloatingActionButton before setting its click listener. It casts secondView to RecyclerView three times to attach the spacing decoration, the horizontal layout manager and the stories adapter. It casts firstView to RecyclerView once for a local variable, then twice more inline for the divider decoration and the conversations adapter. These casts are needed because the binding fields are declared with a wider type than the views really are, probably plain View. The casts only exist to make up for that.

The fix belongs in the binding. I want to declare firstView and secondView as RecyclerView and thirdView as FloatingActionButton, then drop the casts here. I could instead keep the casts and just pull them into local variables once, but that leaves the wrong type in the binding and every other screen that uses it still has to cast. So the binding class, or whatever builds it, has to change together with this file. I also need to check for other users of these fields that cast them or treat them as a different type. If any screen puts a different kind of view in those slots, narrowing the type would break it, so that needs a look first.

Behaviour should stay exactly as it is. The same listener, the same decorations, layout managers and adapters go onto the same views, and ConversationSyncHelper still gets the first RecyclerView. The best check is that the code compiles without the casts. A quick smoke test of the screen should confirm that stories scroll horizontally, conversations list vertically with dividers, and the button still responds.